When a grid export removes header rows and the footer or group rows contain merged cells, the merged region in the generated Excel sheet lands in the wrong rows. The cell text moves up with the removed rows, but the merge does not, so the span ends up lower than its content. Merges should follow the rows they cover.

In `calcExpData`'s merge loop, each `MergeCellInfo` is applied via `mergeRegion` at `stRowIndex + mergeInfo.getY()`. The row-span skip block already counts removed rows inside a merge into `skipRowCnt` and shortens the span. Nothing accounts for removed rows above the merge, though. Those rows shift the written cells up, so the merge start is off by the number of removed rows before it. I'll add a per-merge `upRowCnt`, reset for every merge. Inside that skip block it counts the entries of `removeHeaderColumns` (which apparently holds removed row positions despite its name) that are less than `posY`. Then I subtract it from the start row. Keeping it local avoids changing `stRowIndex` or the shared merge info, which other merges and cells depend on. Removed rows inside the span stay with `skipRowCnt`. Rows strictly above the merge position shift it. The strict `<` matters for a row removed exactly at `posY`. When the skip block doesn't run, the counter stays zero, so the start row is unchanged.

The test builds a grid with `removeHeaderRows='1'` and a three-row footer whose last row has a `colSpan='2'` cell. It checks that "Total" sits at row index 11 and that the last merged region is A12:B12. In the same test, I'll check that a group-by status list with an extra value returns the `D402` denied code.